In the payment-method bottom sheet, the lazy initializer for `paymentAdapter` builds a `PaymentCardsView` into a temporary local and then returns that local on its own line. This is noise that obscures intent. Simplify it to the idiomatic Kotlin form without changing behavior.

Today the `paymentAdapter` lazy block creates a `PaymentCardsView` from `requireActivity()`. It configures it in an `apply` block that wires `positionListener` to look up cards from `viewModel.svcCards.value`, along with other callbacks, one of which calls `openGiftCardCatalog()`. It then assigns the result to `adapter` and ends with a bare `adapter` so the lambda returns it. Since `apply` already returns its receiver and the last expression of a lazy lambda is the value, the local is redundant. I'm making the `PaymentCardsView(...).apply { ... }` expression itself the lambda's result.

Nothing inside the `apply` body changes, so the listeners, the lazy timing and the returned instance all stay the same. I need to confirm the name `adapter` isn't referenced inside the `apply` block. If it is, that would now resolve to something else or fail to compile. Where it needs the view, the body should use `this` or implicit receiver calls. No other code has to change. Existing behavior checks, such as the adapter being created once and its listeners firing, should still pass untouched.